A timed get on an unfinished promise does not honour its timeout. A zero or sub-millisecond timeout blocks forever, and any early wake-up, such as a stray notify, ends the wait long before the timeout runs out. Timed get should wait its whole time and no longer.

The timed get waits with wait(unit.toMillis(timeout)), so a zero timeout, or one like 500 microseconds that truncates to zero milliseconds, becomes wait(0) and blocks until notified. The elapsed-time bookkeeping is also broken. timePassed starts at 0, so after the first wake-up it holds the current epoch milliseconds rather than an elapsed time. It is then compared against timeout in the caller's unit, not in milliseconds. As a result, any wake-up, spurious or from a foreign notify, breaks the loop at once. The untimed get relies on the wait(0) quirk on purpose.

I will work with a nanosecond deadline taken from System.nanoTime, which is monotonic, unlike currentTimeMillis. The loop runs while the promise is RUNNING and time remains, using TimeUnit.NANOSECONDS.timedWait, which does not wait at all for a non-positive value and does not truncate to milliseconds. The remaining time is recomputed from the deadline after each wake-up. The untimed get then needs a real "no limit" value, so I pass Long.MAX_VALUE nanoseconds. Adding that to nanoTime overflows, but taking the deadline minus nanoTime wraps back to a large positive number, so the wait stays effectively unbounded. A test should check that zero and sub-millisecond timeouts end promptly, probably with a TimeoutException as the code after the loop suggests, and that an early notifyAll does not cut a longer wait short.